The map scale control binding, like several other generated bindings in the app, overrides and calls data binding base class methods through short names like P, U, M, S, p, Y, R and a0. It reads observable values through a bare field c. Nobody can tell what these do without tracing them, and they do not line up with the standard androidx ViewDataBinding API that the class extends. Please move this binding onto the library's real method names and observable getters, with the same behaviour. The zoom icons and scale view must still bind, refresh and respond to clicks exactly as they do now.

Today the class builds its view array through ViewDataBinding.R, tags the root with Y, and starts a rebind with P. P sets mDirtyFlags to 0x8 and calls U. M reports pending bindings, and S routes field changes for local fields 0 (canZoomIn) and 1 (canZoomOut). The p method copies and clears the flags under the lock. For each branch it registers the observable through a0 and reads its value from a field named c. The logic reads well enough, but the names tell a reader nothing. It is unclear which base class contract each one fulfils, so reviewing the dirty-flag handling means guessing.

The need is simple. The class extends a ViewDataBinding subclass, and its overrides should use the names that API defines. Those are mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings and updateRegistration. Values should come through get() on the observable rather than through a raw field. I am keeping the bodies as they are. The 0x8 initial bit, the 0xd, 0xe and 0xc masks, the plain assignment in invalidateAll and the handleClick ids 1 and 2 all stay unchanged. The only goal is that the code reads as the standard generated binding it is meant to be.

The part that needs care is onFieldChange. The library's signature orders the parameters as localFieldId, then the Object, then fieldId. The current S takes localFieldId, fieldId, then Object. If I renamed it without reordering, the @Override would fail to match the base method. I reorder the parameters. The body refers to them by name, so the switch on localFieldId and the check that only fieldId 0 marks a field dirty behave as before. A wrong order would likely show up as a compile error rather than a silent mix-up, because an int and an Object cannot be swapped.

For updateRegistration I pass the typed locals scaleModelCanZoomIn and scaleModelCanZoomOut as they are. When the model is null they are null. Because the static type is known, overload resolution should pick the Observable variant. A bare null literal would need a cast. Here the registration must still run with slot 0 or 1 and a null value when the model is absent, so the old observable is dropped. The get() call only runs behind the existing null check. A missing observable still leaves the boolean false and the icon disabled.

This is a sweep, not a single file. The menu button binding, the FAB binding and the Sapa detail dialog binding use the same short names. Each needs the same rename and the same onFieldChange reordering, and the FAB and Sapa bindings also need the same move from c to get(). That keeps all of them matching one base class. Any other bindings in the project that still override the short names probably need the same treatment. I still need to check that the base classes and observables they compile against expose these methods.

A test should pin down the behaviour, not the names. After construction, hasPendingBindings should be true. After executing pending bindings, it should be false, and the icons' enabled state should match canZoomIn and canZoomOut. Flipping either ObservableBoolean should mark the binding dirty again and update only the matching icon. Clicking the icons should still zoom out for id 1 and zoom in for id 2.